Tracker and ProductLoader classes now live in consolidated packages, tracking and products. This checkout file still imports them from the old analytics and product packages, so it no longer resolves against the moved types. It should point at the new locations so the module compiles again.

This checkout file imports Tracker from analytics and ProductLoader from product. Those classes have been consolidated into tracking.Tracker and products.ProductLoader. Other classes that used to pull Tracker from app.analytics, graphics or app.tracking are being moved to tracking.Tracker too, and a generated factory now takes ProductLoader from products. So this file's old imports probably no longer resolve, and even if a stale copy exists it would be a different type from what the injected providers hand over. The fix is to repoint the two imports. The class bodies should keep using the simple names Tracker and ProductLoader unchanged. I am not adding a compatibility alias in the old packages. That would leave two competing types, and dependency injection binds by exact type.

It still needs a look whether anything in this file uses package-specific members of the old classes that the moved versions might have renamed. The other import lines stay as they are. The test to rely on is that the module compiles and the injection graph builds. I should also search the project for any remaining old-package imports of Tracker or ProductLoader.